When a homework answer is submitted, the debug log under "upNewAnswer" prints the full request map, including the student's appToken and answer content. That credential and the student data should stay out of device logs. The log should still show which fields were sent, so it stays useful for debugging.

Right now the submission method fills a map with fields such as overallSogou, qId, studentAnswer and, going by the comment, appToken. It then calls Log.d("upNewAnswer", map.toString()), which writes every key and value to logcat. Anything that can read the logs then gets the session token and the student's answer text. The map still has to go to HttpToJsonManager unchanged, so the fix belongs in the logging step and not in the request itself.

I could strip out only appToken, or mask values one at a time. But then every new field would need its own decision. Logging map.keySet() instead keeps the useful signal: which parameters were present and whether a key is missing. It drops all values, so the studentAnswer content goes too. The comment above the call should say that only keys are logged. A test, if one exists, should check that the logged string contains key names and contains no values, especially the token.